Several places in the app use raw magic numbers where Android provides named equivalents: hex colour literals, bare API-level integers in version checks and @TargetApi annotations, and 0 for the shared-preferences mode. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In the image pager activity, the status bar is blacked out with setStatusBarColor(0xff000000) on Lollipop and later. onPageSelected is annotated @TargetApi(16) even though its body already compares against Build.VERSION_CODES.JELLY_BEAN, so the annotation and the check express the same level two different ways. I'll use Color.BLACK, which means importing android.graphics.Color, and @TargetApi(Build.VERSION_CODES.JELLY_BEAN). Both have the same values as before, so runtime behaviour is identical.

The same cleanup runs across the codebase. Bare SDK_INT comparisons against 9, 16, 17, 19 and 21 become GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and LOLLIPOP. In BaseApplication this also drops the trailing "// KITKAT" comment, which the constant now says. getSharedPreferences calls that pass 0 get MODE_PRIVATE, or Context.MODE_PRIVATE outside a Context subclass. The thing to get right is mapping each number to the correct code name; an off-by-one like 17 versus JELLY_BEAN would silently shift a gate. There is no new logic to unit test, so a build plus a lint pass is the main check. Other raw literals in unshown files probably still need a look.